When the channel list is loaded and one entry in the "iptv" array lacks a required field such as "name", "url", "useragent" or "imagUrl", parsing stops at that entry. Channels listed before it appear, and every channel after it quietly disappears from the list. One malformed item in a server response can hide most of the catalogue, and nothing tells the user why. A bad entry should be left out on its own, and every well-formed entry before and after it should still load.

Today ChannelLoader walks the "iptv" array only when "status" equals "true". For each element it builds a ChannelInfo. It reads name, url and useragent with getString, and it also calls getString on "imagUrl", though that value is thrown away. Any of these throws JSONException when its key is missing. That exception has no handler inside the loop, so it escapes to the outer catch (JSONException e4). The loop ends there. Entries already added to arrayList remain, and later entries are never read. The in-code comment says exactly this, so the truncation is known behaviour rather than an accident, but it is the wrong behaviour.

The narrowest fix puts a try/catch for JSONException around the body of a single iteration. A failing entry then gets skipped and the loop moves on to i + 1. I considered switching the required getString calls to optString with defaults. That would let entries with no URL or name through as empty channels, and those are worse than absent ones. It would also change the meaning of the imagUrl check, whose only job is to reject entries that lack it. Keeping getString keeps the rules for what counts as a valid entry the same and changes only what happens after a failure. I also keep jSONArray.getJSONObject(i) inside the try, so an element that is not an object gets skipped the same way. arrayList.add is the last statement in the block, so a half-filled ChannelInfo is never added. The optional fields, namely player, embed, isHost, check, redirect, premium and fallbackUrl, keep their current defaults. I update the comments to say that only the entry is skipped.

The outer catch stays in place for failures outside the loop, such as a missing "status" or "iptv" key. Whatever it does now in those cases is unchanged. The per-entry catch is empty. I should check whether this file logs elsewhere and, if it does, log the skipped index so that malformed data can still be found.

A test should feed an array with a valid entry, then one missing "url", then another valid entry, and expect two channels with the first and third names. Further cases should cover a missing "imagUrl", a non-object element, and an array where every entry is bad, which should give an empty list without crashing. The fallbackUrl rules need their own check: the value is null when the key is absent or holds JSON null, and otherwise it is the string.